In the guest edit-meal section adapter, several local variables have names that tell a reader nothing. The selected food variance is called `real` in one place and `item1` in another, and the beverage entry picked for a size is called `item2`. This makes the variance and size lookups harder to follow and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same: same lookups, same filtering, same exception paths and same click handling.

In `GuestEditMealLayoutSectionAdapter`, two different places resolve the food variance for a variation id from `data.first().foodVariance` of `productDetails`. One does it with `filter{...}.first()` and stores the result as `real`. The other, in `sizeBeverageFilter`, uses `first { it.id == currentSelectedVariation }` and stores it as `item1`. Both values are then used only for their `withItem` list. A third local, `item2`, is the entry in `beverageSizeFilterList` whose `cmsFoodSize` matches the saved size, and it is passed to `onBeverageSizeItemClicked`. None of these names says what the value is, and `item1` is confusing next to the `item: WithItem` parameter of the same function.

I'll name both variance lookups `selectedVariance`, so the two places read the same way, and name the size match `sizeItem`. This is only a rename of locals. I'm deliberately not merging the `filter{}.first()` form into `first {}`, and not touching the `!!` or the NoSuchElementException handling. The comment next to the first lookup says a failed match throws and the catch then leaves `foodItems` empty. Changing the shape of the lookup could move where the exception comes from, and it doesn't belong in a naming cleanup. The same kind of renaming is going on in the coupon and checkout screens at the same time, so this keeps the style consistent.

Each name is local to its block and collides with nothing else in scope, so nothing outside this file has to change. The existing tests for variance and size selection should pass unchanged. Any tests worth checking would confirm that a missing variance id still leaves `foodItems` empty, and that tapping a saved size still passes the same `WithItem` to `onBeverageSizeItemClicked`.